The document read interface no longer matches what its implementations provide or what callers use. It still declares edit operations such as insert, applyRange, addObject and removeObject, even though its own comment says edits belong to DocumentWriter. Its lookups carry vague names like getCount, findProperty, getStyle and getRun, which the range view and other implementations do not offer. The interface should become a clean read-only contract for text, property runs, paragraphs, sections, spans, table depth and named ranges. The layout, the writers and the dialogs should keep working under the names they already call.

Today `Document` is described as the read side of the model, but it is a mix. It declares `insert(start, end, DocumentContent, inheritStyle)`, `applyRange`, `addObject`, `removeObject` and `addSink`, which are edits or ownership concerns. Next to them sit lookups with names that say little: `getCount` in three overloads, `findProperty` in two, `getStyle` in two, `getRun(String)` and `getRun(StyleBase, int)`, `getLevel`, `lastIndexOf`, `getContext`, `getSegments`, `checkRange`. Meanwhile the implementations, such as `RangeView` (which implements `DocumentWriter`), already speak another vocabulary: `getNamedRange`, `getParagraphs`, `getParagraphAt`, `addNamedRange`, `removeNamedRange`. The interface and its implementers have drifted apart.

The fix is to rewrite `Document` around what a reader actually needs. That means `getText`, `getLength`, `isValid`, and a link back to the owning model through `getDocument`. It means property lookup by position and scope, plus finding where a property run starts, changes and ends. It also means section and paragraph indices and ends, table depth, paragraph-end and field-boundary tests, named ranges, and iterators over paragraphs, spans and sections. Listener and observer registration stays as `addTextChangeListener` and `setObserver`. The edit operations leave this interface. Their counterparts, such as `copyFrom`, `deleteRange`, `addObject` and `removeObject`, live in `LoggedContent`, where every edit is logged for replay. So dropping them here loses nothing that belongs on the read side.

I could rename every call site to the new core names. But the layout, the writers and the dialogs each call the same lookups by different names: `getProperties`, `getPart`, `getRunLength`, `getSpanLength`, `getNestingLevel`, `getTableLevel`, `getTextRange`, `length`, `spansAt`, `iterateFrom`, `getDocument2`, `getDocumentModel`, `getResources`, `addObserver`. Rewriting all of them at once is a large, risky change. Instead I keep the abstract surface small and add default methods that delegate to it. Implementers then write each lookup once, and callers keep compiling. `getLock` also becomes a default returning `getDocument()`, so readers that synchronize while walking the document share one monitor with the owning model.

There are edge cases to watch. `getText` changes from (start, end) to (begin, length). Any caller that still passes an end position will silently read the wrong span, so every `getText` call needs a look. `iterate(start, end)` and its note about `RunCache` passing `getLength()` as the end also go away. `RunCache` probably needs to move to `getSectionsBetween` or one of the span iterators, and that still needs checking. Two overloads of `getSpanLength` differ only by the depth parameter yet reach different methods: `findPropertyStart` for two arguments, `countPropertyRuns` for three. Likewise `getLength(position, scope)` maps to `findPropertyStart`, not to a length. Callers must pick the right one.

Beyond this interface, every implementer has to follow. `RangeView` returns `PropertyRun` from `getNamedRange`, an `IndexedIterator` from `getParagraphs`, and a `PositionedListIterator` from `getParagraphAt`. It gains a `getTableDepth` that adds its start offset before forwarding to the owner. The logged-content class changes its imports to match. Any other implementer of `Document` or `DocumentWriter` probably needs the same treatment, and callers of the removed methods must be moved to their replacements or to the writer side.

A test should pin down that each default alias returns exactly what its core method returns for the same arguments. It should check that `getText` treats its second argument as a length. It should also check that a range view offsets positions by its start: for example, `getTableDepth`, `getParagraphAt` and the section end at a local position should agree with the owner at start plus that position. When no further section boundary exists, the section end should fall back to the view's length minus the position.